The JS-to-native bridge crashes or misbehaves in three places. A malformed number in a bridge message throws past the handler. The Esptouch broadcast flag is sent to the device as the bytes of the text rather than a single on/off byte. Opening a URL with no app able to handle it crashes the app. Each case should fail gracefully or behave correctly.

In the main dispatch method, only JSONException is caught. Some branch probably parses numbers out of the payload, so a bad value raises NumberFormatException, which escapes and can take down the bridge call. I'll widen that catch to include NumberFormatException and keep the same printStackTrace handling. For the Esptouch setup, Boardions_BYTES is built with data.getString("brocast").getBytes(). That sends the characters of the string, such as "1" as the byte 0x31. The task probably expects a single flag byte. I'll turn it into one byte: 1 when the value equals "1", and 0 for anything else, including "0" or an empty string. I'm leaving DeviceCount_BYTES alone. Whether it has the same problem still needs a look.

For the ACTION_VIEW intent, startActivity throws ActivityNotFoundException when nothing can open the URI. I'll catch that and show the existing base_no_install toast through IcityToast. The ActivityNotFoundException import has to be checked. A test should confirm the brocast byte array is {1} for "1" and {0} otherwise, and that an unhandled URL shows the toast instead of crashing.